Each field factory hard-codes its Chinese type and style labels, such as "多项勾选框" and "横向分段（默认）", as string literals. That scatters magic strings across the codebase. A typo or a label change silently breaks matching, and the labels should be defined in one place.

Right now the MultiCheckFieldFactory constructor calls field.setType with the literal "多项勾选框" and field.setRadioStyle with "横向分段（默认）". RadioFieldFactory repeats the same radio-style literal. Every other factory (text, combo, page, line, banner and so on) has its own type literal too. Whatever reads these values probably compares them against the same text somewhere else, so any drift between copies fails quietly. I'll point each setter call at named constants on FormField. That class already models the field, so it's the natural owner of the vocabulary. A separate enum would change the setter signatures and the stored type, which is more than I want here.

The constant values must stay byte-for-byte identical to the current literals, full-width parentheses included, so that serialized forms keep matching. Each factory in the fields package needs an import of FormField. PageFactory, LineFactory, PageTextFactory and PageHtmlFactory don't, since they already use it. Any remaining literal comparisons elsewhere still need a look. A test should check that each factory produces exactly the same type and style strings as before.